The pending-review member list and the regular member list should show the same cells, an avatar plus a name. Today the pending-review adapter keeps its own full copy of the view-building code: row inflation, view holder, and the Glide avatar logic with its placeholder and error images. The two copies can drift apart whenever one side gets a fix or a layout tweak. Pending-review members should render through the same code as regular members, with no visible difference, and that code should live in one place.

Exa_Adapter is a standalone BaseAdapter over an ArrayList<Exa_item>. It inflates R.layout.member_layout and fills member_picurl and member_name through its inner AddPackage holder. For the avatar it loads the picurl with Glide and falls back to zhanwei_image_error, but uses zhanwei_image when the URL is empty or "null". Cgame_Adapter is the member adapter, and it is meant to draw the same avatar-and-name cell, so this class is a duplicate. I still need to confirm that its getView uses the same layout, ids and placeholder handling. If it does not, subclassing changes what reviewers see.

I want Exa_Adapter to keep its name and constructor so callers stay untouched, and to become a thin subclass of Cgame_Adapter that only forwards to super. The obstacle is generics: Cgame_Adapter takes ArrayList<Cgame_item>, and an ArrayList<Exa_item> is not assignable to that even if Exa_item is a subtype. Widening the field and constructor parameter to ArrayList<? extends Cgame_item> fixes this without copying lists. Inside Cgame_Adapter, reads through the wildcard still work; any code that adds to arrayList would stop compiling and needs a look. This also relies on Exa_item extending Cgame_item, which I should verify. The alternative, a shared holder class or a layout helper, leaves two adapters to maintain for no gain.

AddPackage goes away with the duplicate code, so I should check that nothing outside this file refers to Exa_Adapter.AddPackage. A test should bind a pending-review list with one real URL, one empty string and one "null". It should check that each row shows the name and the same avatar or placeholder as the member list would.